Two local variables in ActionBarItemsController are named for what they are not. In the menu-item update loop, `actionId` holds a show-as-action mode, not an action or resource ID. In `getGreyColoredDrawable`, `colorId` holds a resolved ARGB color, not a color resource ID. Readers can mistake these for resource identifiers and pass them to the wrong APIs. The names should describe what the values really are, and behaviour should stay exactly the same.

In the loop over navigation items, the local starts at MenuItem.SHOW_AS_ACTION_IF_ROOM. It switches to SHOW_AS_ACTION_ALWAYS when shouldAlwaysShowItem is true. It is then compared against the cached navItem.getShowAsAction() and applied through setShowAsAction only if it differs. Calling it `actionId` suggests a menu action identifier, which it is not. I am renaming it to `showAsAction` so it matches the getter and setter it is exchanged with. In getGreyColoredDrawable, `colorId` receives the result of getResources().getColor below API 23 and context.getColor from API 23. Both return a color value, not a resource ID. The next call, DrawableUtil.getColoredDrawableFromId, already has "Id" in its name for the drawable argument, so a `colorId` beside it reads like a second resource ID. I am renaming it to `color`.

Both variables are method-local, so nothing outside these methods refers to them. The control flow, the API-level branch and the caching comparison stay the same. I keep the explanatory comments as they are, since they still hold. The only risk is missing an occurrence, and the compiler catches that. No new test is needed. The existing behaviour worth keeping covered is that setShowAsAction runs only when the cached mode changes, and that the grey tint uses R.color.zoo_text on both sides of API 23.